Building a CryptFilterDictionary from a crypt filter dictionary that has no Type entry throws a NullPointerException. Type is optional for crypt filters, so such dictionaries should be accepted. A dictionary whose Type is something other than CryptFilter should still be rejected.

Right now the constructor of CryptFilterDictionary reads PdfName.TYPE through getDictionaryObject and then calls typeValue.equals(PdfName.CRYPT_FILTER) with no null check. When the key is absent, getDictionaryObject probably returns null, so the constructor dies with a NullPointerException instead of wrapping the dictionary. That contradicts how crypt filter dictionaries appear in practice, since the Type entry is often omitted. The fix is to treat a missing Type as acceptable and only throw IllegalArgumentException when a Type is present and is not CryptFilter. I could flip the comparison to PdfName.CRYPT_FILTER.equals(typeValue), but that would reject null. An explicit null guard keeps the intent readable. The class Javadoc also needs to say that Type is checked only if present.

Tests should cover three cases. A dictionary without Type constructs without error. One with Type CryptFilter constructs too. One with any other Type name still throws IllegalArgumentException with the existing message.